The picture-taking callbacks in GLRender live in classes named GLRender$4, GLRender$10, GLRender$4$3 and so on. Their fields are this$0/this$1 and their parameters p1, so nobody can tell what each one handles without opening it. Give them descriptive names, so the capture and save flow can be read and maintained.

Today GLRender sets engine.photoCallback to a GLRender$4. That class hands each capture case to a nested Runnable: square framed look, collage, front camera, drawn-frame fallback, and the overlaid, filtered and mirrored picture saves. The direct save in onPictureTaken completes through a GLRender$4$3, while GLRender itself passes a GLRender$10 to BitmapSaver.saveBitmap. These helpers reach the renderer through this$1.this$0, and their onComplete takes an argument named p1. Behaviour is fine; the problem is only legibility. I could fold them back into anonymous classes or lambdas, as already done for burstCallback with onBurstCaptured. But several carry captured data, byte[], Bitmap and File, and each has its own doc comment. Named top-level classes in the same package keep those comments and keep the work small.

So I name each class after its role: PictureTakenHandler, PictureSavedCallback, ReviewOnSaveCallback, DrawnFrameSaveTask and the rest. Fields become handler and render, and p1 becomes error. In GLRender I update the two construction sites and the class comment that still mentions GLRender$4. Every other reference to the old names needs a search. Nothing functional changes, so a build plus a quick check is enough: a shot should still open review, or broadcast show_review_picture when there is no activity.